The gestures page in settings offers a gesture only the launcher's fixed actions. It cannot open an app of the user's choice or an app's shortcut. Users want to assign, for example, a double tap to launch a chosen app, or to run a shortcut that an app creates through its shortcut-creation activity. The choice should be saved, should show on the gesture's entry, and should actually run when the gesture happens on the home screen. This should be covered by a test that goes from the settings page through to the running launcher.

Today a gesture entry on the gestures page, such as "Double tap", opens a chooser of fixed actions and stores one in a preference like pref_double_tap_action. The launcher reads that preference from its own preferences file and runs the action when the drag layer sees the gesture. There is no way to point a gesture at an arbitrary app or at a shortcut an app provides. The chooser is the place to add those targets.

I plan two extra entries in the chooser, "App" and "App shortcuts", each marked with the same open or filled circle as the other choices. Tapping one expands a list below it. For "App" the list is the installed apps from the repository's app entries, and choosing one stores "custom_app;" followed by the package name. For "App shortcuts" the list is the activities that answer ACTION_CREATE_SHORTCUT. Choosing one starts that activity for a result, and the intent it returns is stored as "custom_shortcut;" followed by the intent's URI. The gesture runner then has to recognise both prefixes and either launch the package or parse and start the stored intent. Storing the value as a prefixed string keeps the existing string preference and its reading path, so I add no second key.

Edge cases matter here. The shortcut activity can be cancelled or return no data, and then nothing should be stored. The app list loads in the background, so the UI must tolerate an empty list at first. After a choice the entry's summary should read "App" or "App shortcuts", and the chooser should close before the value changes. The launcher process reads its own preferences rather than the settings activity's, so that connection probably needs a check too.

The test is what I am writing in this file. It installs a fake app com.example.one and registers its launcher activity as also resolving ACTION_CREATE_SHORTCUT with the default category. It clears pref_double_tap_action and drives the settings UI: Gestures, then Double tap, then the "○ App" entry. It waits for "One" to load and picks it, then asserts "custom_app;com.example.one". Next it reopens the entry, now labelled "Double tap\nApp", and opens "○ App shortcuts". That shortcut list is lazy and only composed when laid out, so I reuse GesturesTest's click, which idles and relays out. GesturesTest's click and touch are private now and need to become package-visible.

After picking the creator, the test checks that the next activity started for a result has action ACTION_CREATE_SHORTCUT. It feeds back an ACTION_VIEW intent aimed at com.example.one.MainActivity and asserts the stored value is "custom_shortcut;" plus that intent's toUri(0). It also checks that the summary reads "Double tap\nApp shortcuts".

To prove the gesture actually runs the shortcut, I copy the value into projekt.launcher_preferences and set pref_first_start false and has_shown_review_dialog true so no onboarding gets in the way. Then I build ProjektLauncher as a home activity and clear the started activities. I send two taps at the drag layer's centre 100 ms apart, idle the main looper, and assert the next started activity's class is com.example.one.MainActivity. Finally I tear the controller down.